The item lambdas that draw home sections, search results, recently played rows and content notices open and close their composition groups through calls named `K` and `B`, imported from `androidx.compose.runtime`. The names say nothing, so it is hard to see which call opens a group, which closes it, and whether each open is matched by a close. I want these calls to use the descriptive replace-group names, with the comments that describe the pairing updated to match. Composition behaviour, group keys and the remembered click handlers must stay exactly as they are.

In `HomeContentItem`, the branch for a valid index fetches `sections[index]` and opens an outer group keyed -632400848. Inside that group it opens four more groups in turn: one for the section action and one each for the primary, secondary and tertiary click handlers. Each inner group checks its callback and the section with `J`, reads the cached value with `f`, rebuilds it and stores it with `D` when it has changed or is `Composer.Empty`, and then closes. After `HomeSectionContent` is called, a final close ends the outer group. Opening is done with `composer.K(key)` and closing with `composer.B()`, and the nearby comment names these letters when it explains the pairing. That is the core problem: you have to trust the comment to know that `K` opens and `B` closes.

I am only renaming these calls to `startReplaceGroup` and `endReplaceGroup`, which are probably the composer's own members for replace groups. I am not restructuring the remember logic. Every integer key has to stay exactly the same, because group identity in the slot table depends on it. The nesting also has to stay the same. There are five opens and five closes in this branch, and the outer close comes after `HomeSectionContent`. I am deliberately leaving `J`, `f`, `D` and `h` alone in this pass. They are still imported and still used, and renaming them is a separate step. It would mix a mechanical rename with changes that need their own checking.

The top-level imports of `B` and `K` stop being used, so they go. Comments that mention `K` and `B` have to be reworded to use the new names, or they will point at calls that no longer exist. The same rewrite applies to `SearchResultsItemSlot`, `PlayedRecentlyItemContent` and `ContentNoticeItem`. In `PlayedRecentlyItemContent` the nesting is deeper, with opens stacked back to back under the official-summary branch, so I need to count carefully there. Other item lambdas may still use the letters and need a look.

A test should check that composing a home item still remembers each handler and rebuilds it only when its callback or the section changes. It should also check that recomposition leaves the groups balanced, with no start/end mismatch errors. An index past the end of `sections` should still throw `IndexOutOfBoundsException`.